Two of the CPCL label templates in our HM print helper ignore the configured text sizes. The station, date, collection and consignee labels and their values, and the company name, address and QR caption lines, always print at fixed sizes, while neighbouring text such as the bottom-right field follows the shared setting. When we tune sizes for a printer or paper stock, these labels don't change with it, so the output looks mismatched or overflows. All plain text on these labels should follow the same small and medium size settings as the rest of the file.

Two templates in this class call HPRTPrinterHelper.PrintTextCPCL with literal font sizes. In the first, which starts with printAreaSize("0", "640", "480", "480", "1"), the four captions 发站, 日期, 代收 and 收货 and the five values from getJbh9h, getJbh6h, getJbh7h, getJbh8h and j5h all pass 16. A few lines later, getJbf15h at x 400 already passes fontSizeMid. In the second template, the gsmc and j5h blocks, the j2h, j3h and j4h lines and the getJbf15h caption under the QR code all pass 24.

The cause is simple drift. Some calls use the shared size variables and others have the numbers typed in. So whenever fontSizeMid, or the small size, is tuned, only part of each label follows. Everything else stays at whatever 16 or 24 means to the printer, and spacing that looked right at one setting breaks at another.

I'll swap each literal 16 for fontSizeSmall and each literal 24 for fontSizeMid. Both variables are used in this method scope, which keeps the change a one-to-one mapping. I could add new per-template size variables instead, but that repeats the same drift one level up, and nothing here needs a separate knob. I also leave the Text calls that go through SetMag and SetBold alone, such as the getYsfs transport-mode text. They pick a CPCL font number and a magnification, not a point size, and they are sized on purpose to stand out. I won't touch the coordinates, the value 13 versus 1 in the sixth argument, the boolean or the trailing 0 either, since their meaning isn't clear to me and they are outside this task.

Before doing this I need to check where fontSizeSmall is declared and what it defaults to. If it's a field or parameter that already holds 16, and fontSizeMid already holds 24, then default output stays byte-for-byte the same and only non-default settings change anything. If the defaults differ, the labels will look different right away, and I need to say so.

The layout is the main risk. Positions are hard-coded in dots. The first template stacks captions at y 136, 200, 264 and 328, 64 dots apart, and puts values at x 56, right after captions that start at x 16. If fontSizeSmall goes much above 16, a caption could run into its value. In the second template, text at x 0 through 400 has to stay clear of the QR code at x 432, which is the point of the existing comment about the rule ending at x 400. The j2h, j3h and j4h lines are 32 dots apart, so a much larger fontSizeMid would make them overlap. I'm not making positions scale with size here, but the limits should be written down.

For tests, the helpful check is to record the arguments passed to PrintTextCPCL for both templates. The test should confirm that every plain-text call uses the configured small or medium size, not a fixed number. It should also confirm that with default settings the recorded command stream matches the current output, assuming the defaults really are 16 and 24. A second case with changed sizes should show every text call following the change, while the SetMag Text calls, the Line rule and the PrintQR call stay the same.